The prepay water/power screen's listeners and callbacks reach the view binding through many numbered accessors (getBinding19, getBinding20, getBinding21, and lettered ones like getBindingH). They are confusing and hard to maintain. Each activity should expose the binding through one clearly named accessor.

Right now the money-item click listener clears the input field, hides the keyboard and clears focus. It reaches the same binding in three steps, and each step calls a different static accessor on PrepayWaterOrPowerActivity: getBinding19, getBinding20 and getBinding21. The other listeners do the same with their own numbered or lettered variants. AmountFocusChangeListener uses getBinding10/17/18, PrepayClickListener uses getBindingC–F, and the load callback uses getBindingH–Q. Every variant probably returns the same binding, so the names carry no meaning. A reader has to wonder whether any of them differ. I'll check the activity to confirm they are identical before collapsing them.

The plan is to switch every call site to a single getBinding(activity) and drop the numbered accessors. I'll do the same for AccountManagementActivity, where AccountBindCallback uses getBinding2. I'm keeping the existing casts and call order, so behaviour stays identical. Caching the binding in a local would be tidier, but that means more edits than a rename needs. To test it, I'd confirm that tapping a preset amount still empties inputMoneyEdit, hides the keyboard and clears its focus.